PreferencesHelper is moving from static-style calls to being reached through a single shared instance. ProConversionSettings still calls it the old way, so it will no longer compile. It needs updating so the stored shown-counter keeps working through the new access style.

Right now ProConversionSettings gets its SharedPreferences by calling PreferencesHelper.getPreferences directly with the "iTranslate.ProConversionViewSettings" name. The shownCounter setter also writes through PreferencesHelper.putValue. Both calls treat the helper like a static object. Now that the helper is reached through its instance, these calls have to go through PreferencesHelper.instance. The getter reads the prefs field directly with getInt and a default of 0, so it needs no change.

I am keeping the change to a mechanical re-routing. I could inject the helper through the existing @Inject constructor, and that might suit testing better. But it would change the constructor signature and every binding for it, which is more than the helper's move calls for. The preferences file name and the key strings stay exactly as they are, so values stored before the change are still read. Other callers of PreferencesHelper probably need the same update, so I should search the project for them. A test should check that a counter written through shownCounter reads back the same value, and that a fresh store reads 0.